The artist search callback still imports Artist from the old items package and fetches error strings through a cryptic fragment.a(...) call. The model classes now live under the app.model package. The callback should follow that move and fetch error text in the readable standard way, so it stays consistent with the other fragments and callbacks.

ArtistSearchCallback handles the result of an artist search. When the response is good and the list is not empty, it appends the artists and shows them. When the list is empty, it sets errorMessage to err_no_artist_found, sets isEmpty, and shows the empty state. On a server failure it uses err_server. It imports Artist from app.items, and the sibling files now take Artist from app.model. The fragment's showEmptyState compares errorMessage against getString(...), so the callback should produce its text the same way.

I change only the import to app.model.Artist and the two lookups to fragment.getString(...). The control flow, the flags and hiding the progress bar all stay as they are. A check should confirm that an empty result still inflates the no-data layout and a non-"1" response still inflates the server-error layout. Both depend on the strings matching exactly. It should also confirm the class compiles against the new package.